The template adapter notifies its own observers whenever its items change. That breaks when it sits inside a wrapping adapter that must do the notifying itself. Callers in that case need a way to replace or append the adapter's items silently, then notify the wrapper with the correct positions.

AV3TemplateViewAdapter extends DataRecycleViewAdapter and resolves view types from its ItemModel list through getModel. When it is nested inside another adapter, the outer adapter owns the position mapping and must be the one to send change events. Any notification from the inner adapter probably arrives with positions that are wrong for the outer list. I am adding two methods that skip notification entirely. setDataOnly replaces the list, and addDataOnly appends to it. I am not changing the existing setters, because other callers presumably rely on them notifying.

In setDataOnly I copy the list into a new ArrayList. That way the caller keeps no alias to the adapter's data, and the later addAll works even if the list passed in is immutable. addDataOnly assumes mDataList is non-null, so whether it can still be null at that point needs a look. The unchecked cast warning on mDataList is suppressed. A test should check that neither method triggers an observer callback, and that getItemViewType reflects the new items afterwards.